The splash screen's timed hand-off to the next screen ignores what the user does in the meantime. If they leave the splash by pressing Home or switching apps, the next screen still opens when the timer runs out and can pop up while they are busy elsewhere. If the splash is closed outright, the hand-off can still fire from a screen that no longer exists. The splash should hold the next screen while it is in the background, move on once the user comes back, and never open it after it has been closed.

Today the splash is launched from the package's launch intent, and after a delay it starts the next screen. For a subscribed user that is AdActivity. The existing test shows the timing: nothing has started after 5 seconds of main-looper time, and the next screen has started 2 seconds later. The delay is probably a Runnable posted to a main-thread Handler when the activity is created, and nothing removes it. It therefore fires whether the splash is stopped or destroyed. The cause is that the timer is not tied to the activity lifecycle.

The fix I want is a lifecycle-aware timer. I cancel the pending callback when the splash stops and post it again when the splash comes back to the foreground. I also make sure it is gone on destroy, so a closed splash never navigates. The cheaper option is to check isFinishing or isDestroyed inside the Runnable. That covers the closed case but not the backgrounded one, because the next screen would still jump in while the user is elsewhere. It would also keep the Handler holding the dead activity until the delay runs out. One open point is what happens when the user returns after the original delay has already run out. Starting a fresh wait is acceptable as long as the next screen does come. The test gives 7 seconds after the return, which does not favour resuming the old countdown over starting a new one.

In the test class I change the launch helper so it returns the ActivityController, which lets the test drive pause, stop, restart, resume and destroy. The existing launchAndWaitForNextScreen stays on top of that helper. The new test pins down three things. First, with the splash stopped after 3 seconds, nothing starts during the next 7 seconds. Second, after restart and resume, AdActivity does start within 7 seconds. Third, a splash that is paused, stopped and destroyed starts nothing within 7 seconds.